The generated-style binding classes for the progress toolbar and list screens call their base class through short, unclear names: a static helper on c0.h_2 for mapping views, and one-letter methods for setting the root tag, requesting a rebind, executing bindings, reporting pending bindings, handling field changes and registering LiveData. That makes the binding flow hard to read and check against the data binding library's documented contract. These classes should use the standard androidx data binding entry points and override names instead, with binding behaviour left exactly as it is.

Today ProgressToolbarBinding builds its views by passing the root, a slot count of 9 and sViewsWithIds to h_2.u. It then clears tags, calls z(rootView), sets mDirtyFlags to 8 under the lock and calls x(). Its overrides are o(), which does the binding pass, r(), which reports whether mDirtyFlags is non-zero, and v(), which turns changes on local fields 0 and 1 into dirty bits. Inside o() it calls A(0, …) for loadingState and A(1, …) for the LiveData taken from countState. The comments in this class also refer to o() and v(). Each of these names lines up with a standard ViewDataBinding member: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. I want the class to say what it means.

I am renaming the calls and overrides to those standard names one for one, and importing androidx.databinding.ViewDataBinding in place of c0.h_2 so that the static mapBindings call resolves. I am keeping the logic as it is. That covers the dirty-flag masks such as 13L, the 9-slot array, the null handling that yields a null title, and the rule that only fieldId 0 on local field 0 or 1 sets a bit. Adding wrapper methods with the old names would leave two vocabularies in play, so I am not doing that. The comments that name o() and v() should name executeBindings() and onFieldChange() instead.

This cannot be done to one class alone. The @Override annotations only compile if the superclass chain declares the new names, so ListToolbarBinding and whatever sits above it still need a look. ProgressRowBinding, ToolbarProgressBindingImpl and RelativeProgressListBindingImpl get the same treatment. Those last two reference c0.h_2 by fully qualified name, so they gain the import rather than swapping one. Any other binding classes and any callers of the old names need checking as well. If c0.h_2 ends up unused, it can probably go.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() should be true and the first pass should bind every value, including the one-time toolbar setup. A change on local field 0 or 1 with fieldId 0 should return true and mark the matching bit. Any other field or id should return false and leave the flags as they were. A null view model should still give a null title.